The field metadata that describes a synced file uses misleading names. What it calls the "parent" field actually holds the file's identifier, and the "child" field holds its MIME type. On the upload side, the task's "url" value is really the MIME type given to the multipart file part. Anyone reading the file-path code or the upload code has to reverse-engineer these meanings, and the comments have to explain the mismatch. I want the names throughout the file-sync path to say what the values are, with no change in behaviour, so the code can be understood without guesswork.

In the file-path helpers, getFileForField, getFileForJson and getFileForRequest build a local path under getRemoteFilesDir. When a MetaField has a "parent" field, its value becomes the file name. When it also has a "child" field, that field's value goes through MimeTypeMap to produce an extension. So "parent" is the file identifier and "child" is the MIME type. In MetaField both are filled from the serialized field's prefix and suffix. Nothing about them is hierarchical, which is what the names suggest.

Elsewhere the same values move under other wrong names. When collecting FileRequests, BaseSyncHandler stores the child value in a local called "name" and the parent value in one called "parentUrl". DownloadTask keeps the MIME type in a field called "url", and buildRequestEntity reads it as the part's type before falling back to sniffing the content and then guessing from the extension. I plan a straight rename: parentField to fileIdField and childField to mimeTypeField, with matching getters. I'll change DownloadTask.url to mimeType and rename the locals and comments to match. An alternative is to keep the old getters and add descriptive wrappers. That would leave two names for the same thing, and the prefix/suffix annotation attributes would still carry the confusion at the declaration site. I'm keeping prefix() and suffix() for now, because renaming them would touch every annotated model. That is a separate step.

Behaviour must not change. The null checks stay in the same order: with no file-id field, the path comes from the field's own value, and a missing MIME-type field means no extension. getFileForJson still calls requireInside after building the path, and getFileForRequest still takes the extension from the request's own getMimeType. Every caller of getParentField, getChildField and DownloadTask.url has to move over, or the build breaks. The compiler should flag all of them, but I'll still search the project for any remaining uses.

Tests should pin down the current paths. A field with both file-id and MIME-type set should give "id.ext". With only a file-id it should give "id". With neither, the field's own value should be used. Each of these should hold for model, JSON and request inputs. A multipart test should confirm that the task's MIME type reaches the part unchanged, and that the sniff-then-extension fallback still applies when it is null.